The generated data-binding classes, such as ImageButtonBindingImpl and its sibling binding implementations, call into the data-binding base class through short, unclear names: a(), g(), h(), i(), a type e_2 and a nested ViewDataBinding.g. This makes the bindings hard to read and review, and they need to build against the standard androidx data-binding API. Every binding implementation should use that library's real types and member names. Binding behaviour must not change: dirty-flag handling, rebind requests, property notifications and view lookup should stay exactly as they are today.

ImageButtonBindingImpl extends ImageButtonBinding and talks to its base class only through unclear names. Its constructors take an e_2 component. The public constructor gets its view array from a static ViewDataBinding.a with a count of 2, and the private constructor finishes with a(view) and h(). The setters write the field, set a dirty bit, call a(1) or a(10), then call super.i(). The overrides are g() for the pending check, h() for resetting the flags to 4, a(int, Object, int) returning false, and a() for the binding pass. That pass unboxes enabled through another static a.

The root difficulty is overloading. The single name a means six different things here, and only the argument list tells them apart. The static a with five arguments is the view-mapping call. a(View) sets the root tag. a(int) notifies a property change. The static a(Boolean) safely unboxes. a(int, Object, int) is the field-change callback. a() is executeBindings. Similarly, g is hasPendingBindings, h is invalidateAll, i is requestRebind, e_2 is DataBindingComponent, and ViewDataBinding.g is IncludedLayouts. I have to map each call by its signature rather than by name, or I will silently bind to the wrong member.

I won't keep the short names and add readable wrappers beside them. The overrides must match whatever the base class declares, so renaming has to happen consistently across the base class and every subclass. The sibling bindings (SingleTextBindingImpl, GuidelineBindingImpl, ImageFrameBindingImpl, ProfileInfoBinding and the rest) follow the same pattern and move together. Any caller that still uses an old name, and the base classes themselves, probably still need a look. Both super.i() and the plain i() inside invalidateAll become requestRebind. I keep the super qualifier where it already exists so dispatch does not change.

Nothing about the logic should move. The flag values stay the same: bit 1 for item, 2 for enabled, 4 for a full rebind. The 6 mask in executeBindings, the view indexes and the lookup count of 2 are also untouched. Comments that still mention the old names, such as doc text referring to the constructor's call to h(), probably need updating so they stay accurate. The comment about writing the field before setting its bit still holds.

A test should build ImageButtonBindingImpl over a frame containing an AppCompatImageButton. After construction, hasPendingBindings should be true, and it should be false once executeBindings has run. Calling setEnabled should make it pending again and notify field 10. Setting the item should notify field 1. A rebind after only setEnabled should not reapply the icon, which pins the mask behaviour. The same pending-state checks apply to the sibling bindings.